The multi-sticker error toast in ErrorToastFunction passes a raw integer resource ID (2131562554) to ToastHelper. Nobody can tell which message it shows, and the literal can silently point at the wrong string once resources are regenerated. The toast should refer to its string resource by name.

Right now ErrorToastFunction takes the activity stored on multiStickerPanel and calls ToastHelper.Companion.makeText with the literal 2131562554 and a duration of 0. A bare generated ID like that is fragile. It depends on how the build assigns resource values, it hides which message the user sees, and renaming or removing the string never causes a compile error. The same pattern shows up in the other toast call sites being cleaned up alongside this one, so I'll take the same approach here.

The fix is to import the app's R class and use R.string.multi_sticker_fetch_failed. I'm not wrapping the literal in a local constant, because that keeps the brittleness. I'll leave the context choice alone: the toast still uses the panel's activity and the same duration. That string name still has to exist in the resources with the text the literal resolved to. A check should confirm the toast text stays the same.